The base widget class and its subclasses use field and method names that describe something other than what the fields do. The flag that turns on a filled background is called "scaled", the flag for the border is called "pressed", and the real touch-down state is called "dirty". The colours are misnamed in the same way. Because the base class takes the name textColor, each subclass declares its own textColor2, textColor3 or textColor4. Drawing and touch code is hard to read and easy to get wrong. Rename everything to match its behaviour, with no change in how anything looks or responds.

In Button2.draw, the rounded background is drawn when `scaled` is set. Its colour is a brightened `fillColor` while `dirty` is set, and `borderColor` otherwise. The stroke outline is drawn when `pressed` is set, using a brightened `hoverIndex` while `dirty`, and `focusIndex` otherwise. In the touch handler, `dirty` is the real finger-down state: DOWN inside the field sets it, UP inside with it set clears it and opens the input dialog unless `busy`, and any touch outside clears it. Button's setBounds sets `scaled` and `pressed` to turn on both fill and border, and loadImage clears both for sprite buttons. Label uses `visible` to mean "replace the height with line height plus 8", and uses `scaled`/`borderColor` for a plain background rectangle. None of these names matches its role. The worst case is `pressed`, which means "outlined" while `dirty` means "pressed".

I want the names in Widget to describe what each one does: `filled`, `outlined`, `pressed` (the touch state), `fitHeight`, `targetX`/`targetY` for the easing target, and `resources` for the hashtable that dispose() walks. The colours become `backgroundColor`, `pressedBackgroundColor`, `outlineColor` and `pressedOutlineColor`. The two remaining colours become a bevel light and dark pair, and the unused `focusable` slot becomes `beveled`. This frees the name `textColor`, so Button, Label and Button2 can drop their numbered textColor fields and use `textColor` directly. I am renaming in place and not adding accessors or a separate state object. The flags are protected fields read directly in draw loops, so a rename changes names and nothing else.

The risky part is the helper methods. `markClean` becomes `clearPressed`, but `clearPressed` already exists and currently turns off the border, so it has to become `clearOutline`. `clearScaled` becomes `clearFill`, and `show` becomes `fitHeightToText`. Both old and new `clearPressed` return Widget, so a caller left on the old meaning still compiles and silently stops clearing the border. I have to find every caller of `clearPressed` and change it to `clearOutline` before any caller of `markClean` is moved onto the name. In setColors the parameters keep the names `border` and `fill` and now feed `backgroundColor` and `pressedBackgroundColor`, so their meaning does not change.

Every subclass of Widget that reads these fields has to change with it, along with every caller of the renamed methods. Other widget classes probably touch `scaled`, `dirty`, `hitX` or `bitmapCache` too, and still need a look. Comments that explain the flags also need the new names, for example the note in Button's constructor and Label's height comment.

A test should check that nothing behaves differently. For Button2 it should cover the background colour with and without a finger down, the outline colour in both states, the text colour set through setTextColor, and the tap sequence: DOWN then UP inside opens the dialog once, and a move outside in between cancels it. For Button it should check that a sprite button has neither fill nor outline, and for Label that fitting the height still gives line height plus 8.